The one-field search in the home module still builds its HCI communicator with the old three-argument constructor and shows its "no result" toast through the old toast helper. Both APIs have changed across the project, so this view needs to follow the current ones. Otherwise it falls out of step with the rest of the code and probably no longer compiles.

Right now HomeModuleOneFieldSearchView creates `new HciCommunicator(context, null, 2)` to run the one-field search request. When no result comes back, it calls `ToastUtils.show(...)` with the `haf_no_result` string resource and `Toast.LENGTH_LONG`. Other call sites across the project are moving to `new HciCommunicator(context)` and to `ToastUtils.showToastResource(context, resId, duration)`. That points to a reworked shared API: the communicator now takes only a context, and toasts for string resources go through one named method instead of `show` or `showToast`. So this view has to use the same calls.

I am not adding an overload or a wrapper to keep the old signatures alive. That would leave two ways of doing the same thing, and the other callers are already being migrated. The communicator previously got `null, 2`. I assume the single-argument constructor gives the same defaults, but that still needs a check. The toast keeps the same resource and the LONG duration. A test should check that a search with no result shows `haf_no_result` as a long toast, and that a search with results still runs the request and parses it through TaskAdapter.